The livestream timer task reads the player's state on the Timer's background thread, while the rest of the player updates that state from the main thread. The decision to fire the event or stop the timer can therefore use stale or partially updated values. The check should see a consistent state, with the callback still delivered on the main thread.

Right now `run()` calls `NativeVideoPlayerState.getPlayerState(playerId)` on the Timer thread and tests `isPlaying`, `config?.videoType` and `isCompleted` there. Only `eventCallback` gets posted to the main looper. The stop path, `stopLivestreamTimer`, also runs on the Timer thread. Player state is probably changed on the main thread, so the timer can race with pause, completion or config changes. It might then post an event right after playback stopped, or cancel the timer from the wrong thread.

I'll post the whole body to the main thread instead: read the state, decide, and then either call `eventCallback()` directly or stop the timer. That keeps every read and write on one thread, so I don't need locking or a thread-safe state store. The conditions stay exactly as they are, including the paused case that neither posts nor stops. One consequence is that a tick can be queued after the timer is cancelled. It then re-reads the state, so it still behaves correctly. A test should check that the callback runs on the main looper only while a livestream is playing and not completed, and that a null or completed state stops the timer.